Request-building code in the list screens assigns the response class to a throwaway local, such as `clazz` in `loadEntries`, and then passes that local on. It is noise that obscures what each request expects back. The class literal should be passed directly, with behaviour unchanged.

In `loadEntries`, I store `TutoringSessionList.class` in a typed `Class<TutoringSessionList>` local called `clazz`. It is used once, as the third argument to the `TutorSpiceRequest` constructor. `TokensFragment` does the same thing with `TopupList.class` for its `PaymentSpiceRequest`. The local gives the reader no information, and its generic name hides which type the request deserializes into. Inlining the literal makes the response type visible right where the request is built. I see no reason to keep a named constant or add a helper, because each class is referenced exactly once.

The value passed is the same class object, so inference of the constructor's generic type should not change and behaviour is unchanged. The activity cast to `SessionHost`, `requestName` and the visibility handling all stay as they are. Other fragments probably follow the same pattern and need the same cleanup. Testing needs nothing new beyond the existing list loading: entries and tokens should still load and still show the empty view or the shimmer as before.